The "more" dialog on an audio item misbehaves in two ways. "Add to play list" saves the audio to the database, but it has no proper way to tell the running player about it, so the service's queue stays stale until something else reloads it. "Delete download" removes the database row, but the downloaded audio file stays on disk. The downloads are saved as .m4a, and the dialog deletes a path with a different extension. After this fix, adding an item should refresh the player's play list right away, and deleting a download should remove both the file and the row.

Today the dialog is a plain Hilt `BottomSheetDialogFragment`. In the add branch, when the audio isn't already queued, it calls `audioMoreFunctionViewModel.insertAudioVO(vo!!)`, then an unqualified `sendCustomAction("MUSIC_UPDATE_PLAY_LIST", null)`, shows "添加成功" and dismisses. `BottomSheetDialogFragment` has no such method, so that call has no proper route to the media session. The music service listens for `MUSIC_UPDATE_PLAY_LIST` and reloads its list from the play-audio table, so the message has to reach it.

In the delete branch, a confirm dialog calls `UtilFileManage.delete(AppSetting.PATH + vo?.audioId + ".mp3")` before `deleteDBAudio`. Downloads are fetched from .m4a URLs, so the ".mp3" path probably never exists. The fix there is just the extension, and I'll update the comment that describes the order. The order itself stays: file first, then the row. Removing the row is what makes the download observer see null and switch the UI back to "download".

For the player link, I'll move the dialog onto the project's `PlayerDialogFragment` base. Hilt's non-plugin form is used here: `@AndroidEntryPoint(PlayerDialogFragment::class)` and extending the generated `Hilt_AudioMoreFunctionDialog`, the same pattern `MusicService` uses. The send goes through `(requireActivity() as PlayerBaseActivity).sendCustomAction(...)`, so there is one controller owned by the activity. I prefer that to having the dialog build its own connection. The cast means any screen that opens this dialog must be a `PlayerBaseActivity`. I still need to check every caller, or it will crash with a ClassCastException. The base class's `onClick` apparently takes a non-null `View`, so the override signature changes. The existing `v?.id` becomes a redundant safe call, which is harmless.

Edge cases: if `vo` is null, the delete path builds a "null.m4a" name and `deleteDBAudio` receives 0. That is unchanged, but worth keeping in mind. Tests should pin two things. After a download completes and the delete is confirmed, the `.m4a` file is gone and the row disappears. Adding a new item, with the player screen up, makes the service's queue include it and shows the toast.